The game world's accessor for the local player's car is named `getTimeTrialCar`, and its type is `PlayerCar2`. Both names are misleading, because that car is the player's in every mode: single races, multiplayer host and client, and time trial. The wanted outcome is names that say "the local player's car" everywhere, with behaviour left as it is.

Right now every test reaches the human-driven car through `race.gameWorld.getTimeTrialCar()`. That includes the race countdown and finish checks in GameScreenTest, the multiplayer position and finish-time assertions, the Pilot helper that steers each frame, and the lap checks in RaceWorldTest. RaceControllerTest also types the result as `PlayerCar2`. The accessor returns the player's car no matter what the mode is, so the time-trial name suggests the wrong thing. The trailing "2" in the class name is unclear. The plan is to rename the accessor to `getPlayerCar` and the class to `LocalPlayerCar`. "Local" makes the car distinct from the remote ghost in multiplayer.

This is a pure rename, so nothing about the car's behaviour should change. Every call site has to move together: the game world's declaration, the class file and its package imports, and all test helpers and tests. Some production callers probably use the old names too and still need a look. No new test is needed. The existing suite already covers countdown, nitro, reversing, pickups and multiplayer sync, and it should pass unchanged once it compiles against the new names.